In the session screen, the Today button disappears whenever the selected month has the same name as the current month, even when the year differs. Browsing to the same month in an earlier or later year leaves no quick way back to today. The button should stay visible unless the selected month and year both match today.

Right now SessionFragment builds two formatters, sdfMonth with "MMMM" and sdfYear with "yyyy". It sets todaySelected by comparing only sdfMonth.format(date) against sdfMonth.format(now). When todaySelected is true, btnViewToday is set to INVISIBLE. So March of last year counts as "today", and the user loses the button exactly when they have drifted a year away. The comment even admits that only the month name is compared.

The smallest fix is to also require that sdfYear.format(date) equals sdfYear.format(now), reusing the formatter that already exists. I could compare Calendar fields instead. That would also avoid depending on locale-formatted strings. But the string approach is consistent within a single locale, and it keeps the change local. I'll update the comment to match.

A test should check three cases:
- the same month in a different year shows the button;
- the same month and year hides it;
- a different month in the same year shows it.